HelloRequestSender takes a SiteRequestState, and that name says nothing about its role here as the hello request. I want the sender's signature and its invoke method to read in terms of a hello request so the code is easier to follow. Behaviour must stay exactly the same.

Right now HelloRequestSender implements suspend (SiteRequestState) -> Unit. Its invoke reads only request.token and passes it, along with the constructor's channel and headers, to HelloRequestSequence(sequencer).doHelloRequest. The doc comment already says only the request URL matters and that headers come from the sender. So the type name SiteRequestState is not the only thing that hides what the argument means here, since the comment names the URL while invoke reads request.token. I do not want to rename SiteRequestState across the project, and I do not want a new wrapper class, because that would touch callers and allocate for nothing. An import alias, app.api.SiteRequestState as HelloRequest, gives this file the clearer name and keeps the type identical.

Because the alias is a pure compile-time name, callers that pass a SiteRequestState still compile unchanged, and nothing else should need editing. A test only has to confirm that invoke still forwards request.token and the constructor headers to doHelloRequest.